The listener that forwards view attach and detach events to JS commands keeps two static counters named `Main` and `GoModule`. These names say nothing about what the fields hold and look like unrelated class or module names, which confuses anyone reading the dispatch code. The listener classes and the web view bridge should use descriptive names for this counter pair, consistently. Behaviour must not change: same values, same arithmetic, same control flow.

In AttachStateListener two private static ints, `Main` (starting at 1) and `GoModule`, are updated around every call. dispatchAttach, onViewAttachedToWindow and onViewDetachedFromWindow each set one of them from the other plus a constant, modulo 128. In a few places the parity of that sum decides whether the method goes on normally or throws null after dispatching. Their purpose is unclear, but they plainly act as a linked pair of state values. The names are the only problem: `Main` reads like a class and `GoModule` like a module reference.

I will rename them to `flowState` and `flowSeed`. Those names fit how the fields are used and claim nothing about what they mean. This is a pure rename. I leave the constants, the modulo, the `% 2 != 0` branches and the `throw null` paths exactly as they are, because changing any of them would change behaviour. I am not removing or restructuring the counters, since other code may depend on the branches. The same pair, with the same names, appears in LayoutChangeListener and WebViewBridge, so I rename it there too to keep the three classes consistent. The fields are private, so no code outside each class refers to them. A project-wide search is still worth doing to confirm nothing reaches them by reflection or by string name.

A test should check that attaching and detaching a view still dispatches the attach and detach commands with the merged args (this listener and the view). It should also pin the counter sequence across calls, so the rename can be shown to leave the parity-dependent paths unchanged.